The channel settings screen does not build against the rest of the app. Its injected view-model factory and its observers of the visible-channel list use types that are unclear and do not match what the dependency-injection setup provides or what the lifecycle library expects. Its toolbar container reference also differs from the one the sibling channel screens use. We want this screen to compile, receive its view model through the app's normal injection, and keep its current behaviour. The other channel screens are being brought to the same footing now, and this one should not lag behind.

Today the settings ChannelsFragment has an @Inject field typed as y and hands it to the `viewModels { viewModelFactory }` delegate. It observes `channelViewModel.visibleChannels` through a wrapper called r_2, and it adds its toolbar to toolbar_content. The f.q types are unclear and do not line up with the standard Android APIs. Some fragment subcomponents, including ChannelsFragmentSubcomponent, are being enabled in the component implementation now, so a field the graph cannot bind probably breaks injection. One sibling channel-list fragment is being moved to ViewModelProvider.Factory and androidx.lifecycle.Observer in the same effort.

The fix is to type the field as ViewModelProvider.Factory and keep the existing @Inject and the `viewModels` delegate, which already expects that factory type. Both observers should use Observer<List<ChannelContent>>. I keep the explicit Observer instance instead of switching to the lambda form of observe that another screen uses. The reason is that each callback calls removeObservers(this) after its first emission, and that one-shot behaviour should stay exactly as it is. The toolbar goes into toolbarContent, which is the container the other channels fragment uses. That is probably the property the base list fragment exposes, but I still need to check it in BaseListFragment.

The first-emission-only pattern needs care. Both the initial load and refreshChannels register, run updateChannels on the result of groupChannels and filterChannels, and then remove all observers for this owner. Only the observer type changes, so that sequence is untouched. Beyond compiling, a test should confirm that the fragment gets its factory injected, that the first visibleChannels value fills the adapter once, and that later emissions do nothing until a refresh is triggered.